The home voice list subscribes to the stop-playback event more than once. Binding several rows before any player exists registers the listener again on each bind. One stop event then triggers the stop logic several times. Each adapter should listen for the stop event exactly once.

In onBindViewHolder the adapter subscribes to EventCodes.STOP through WjEventBus whenever playMapAll is empty. That map is probably filled only when a row with audio gets its player. So until the first such row is bound, every bind of a row adds another identical listener, and each STOP event runs stopPlay once per listener. If playMapAll is ever emptied later, the subscription would also happen again. Whether a subscription exists is a separate question from whether any players exist, and the map is the wrong thing to gate it on.

I plan to track this with a private boolean on the adapter, stopSubscribed, and set it right after the guarded subscribe call. The first bind subscribes, and later binds skip the call no matter what playMapAll holds. The listener body and its 0-versus-other payload handling stay as they are. A new adapter instance still subscribes on its own, and whether old listeners are ever unsubscribed still needs a look. A test should bind several rows without audio, post STOP, and check that stopPlay runs once per event.